Beat dots and point marks in the music point track are drawn at the wrong horizontal position whenever the clip does not start at time zero. The view places each point as if the bean's `end` (its origin on the timeline) were always 0, so the markers drift away from the beats they stand for once the segment is trimmed or offset. Points should line up with the audio relative to the clip's own start, so that editing beats stays accurate at any offset.

In MusicPointView, the loop over beat points and `drawPointMark` both turn a timestamp into a pixel x with `time / scale + leftOffset`. The dot's rect is centred on that value with `pointWidth`, the big bar with `bigBarHeight`, and the small bar with `smallBarHeight`. The formula treats every time as absolute from zero. But the bean carries an `end` value that is probably where this clip's visible range begins in the source, so any nonzero `bean.end` shifts all markers right by `bean.end / scale`.

The fix is to subtract `bean.end` before scaling, so every place that computes x uses `(time - bean.end) / scale + leftOffset`. That means three pairs of left/right assignments: the beat dot, the big bar, and the small bar in `drawPointMark`. I'll also update the worked example in the comment so it names `end` and states that with end 0 the result is still 220. I'm keeping the subtraction inline rather than changing the stored point times. The stored data stays in source time, and only the drawing is relative.

Edge cases: points earlier than `bean.end` now produce negative x and are drawn off the left edge, which seems correct. `bean` must be non-null wherever these draws happen, which still needs a look. Hit-testing or touch handling elsewhere in the view may use the same absolute formula and would need the same offset. A test should check that a point at time equal to `bean.end` lands at `leftOffset`. It should also check that with `end` at 0 the output is unchanged, e.g. 2000 at scale 10 with offset 20 gives 220.